After a successful save, the online class login screen moves on to the class list through an unclear helper, `o0.p.a.h(...)`, that returns a NavController. Many other fragments and listeners reach their NavController the same way. Navigation should use the standard, readable Navigation-component call so it is clear what controller is used and easier to maintain.

Today SaveLoginObserver, when the result ordinal is 1, stores its saveRequest in AppState.onlinePlatformSaveReq. It then calls `a.h(this.loginFragment)` and navigates with action_onlineClassLoginFragment_to_onlineClassListFragment. The `a` class is imported from `o0.p`, and its name says nothing. From its use it plainly returns a NavController for a fragment, so I read it as the usual find-the-controller lookup. The same pattern shows up in the home click listeners, the exam and face-verification listeners, the complaint list, the event details action, the past-class attendance lambda and the pre-login listener, so I'm changing them together.

I'll call NavHostFragment.findNavController(fragment) directly instead of wrapping the unclear helper. That API does the job and is the one readers expect. I'll add the androidx.navigation.fragment import and drop the `o0.p.a` import where nothing else uses it. The navigate arguments stay the same: action id, null, null. The error branch at ordinal 2 is untouched. It still needs a look whether `o0.p.a` is used anywhere else. A test should check that a successful save lands on the class-list destination and sets the saved request first.